A wiki "sections" query followed by a column such as title only yields the first section ("Hobbies") and drops the rest. Eva has sections "Hobbies" and "Sports", so both titles should come back. Any number of matched elements should get the column, not only one.

In Functions, after an HTML/markup query part returns its elements, a following query part's value names a column to read. Right now that column is applied only when result.size() == 1, and then only to result.get(0). When a markup function such as sections returns several elements, none of them gets setDesiredColumn. So the title of each section is lost, and the existing test asserts only "Hobbies". The fix is to loop over every element in the result and set the desired column wherever columnIndexContain is true. Elements without that column stay as they are, with no error. An empty result simply does nothing.

In DeclarativeQueryEngineTest I move the sections assertion into its own test, expecting "Hobbies" and "Sports" in that order. The launcher test's expected "sections" value for eva changes the same way, since it goes through this path too.